The location-pick presenter no longer fits the code around it. The place and nearby lookups now report failures as a DomainError, the request payload and ListUtils live in other packages, and the view is meant to move the map to a camera target instead of receiving a raw search result. The new location-pick map screen also talks to the presenter in its own terms: the map attaching, the map moving, a zone being picked, the FAB being tapped, a place being chosen, and location updates starting and stopping. It also needs to know whether the zone filter should show. The presenter should compile against all of this and serve that screen, and its current callers should keep working.

Today RoutePresenter imports DataSourceError and implements its two onError callbacks with that type. One falls back through showFallback, the other re-renders through renderState(true). The search repository and the nearby data source now wrap DataSourceException in a DomainError.Error before calling onError, so these overrides must take DomainError. The payload used by submit, prepare and requestRoutes moves to model.ThemeSettings. The name is unclear for a route payload, but it is what the call sites now expect. ListUtils moves from utils to common.

The new location-pick screen and MapPresenter drive this presenter with event-style names. I keep initialize, moveTo, bindSearch, onRefresh, applyResult, start and cancelPending as they are. I add thin public methods that only forward to them. I could rename the originals instead, but anything that already calls them would break, and the screen's names describe UI events rather than presenter steps. A one-line delegate per event keeps both vocabularies and adds no new behaviour to test. The forwarders map directly: attach goes to initialize, onMapMoved to moveTo, onZoneSelected to bindSearch, onFabClicked to onRefresh, onLocationChosen to applyResult, startLocationUpdates to start, and stopLocationUpdates to cancelPending. The screen also needs to know when to offer zone filtering. That is exactly when no zone was given, so isZoneFilterVisible returns placeName == null. A zone name set to an empty string would still count as given. I leave that alone.

RouteView.showResult now takes a geo.CameraTarget instead of a SearchResult. The code that calls showResult inside the presenter probably still passes the SearchResult coming out of SearchRepository. That call needs a look, and it likely needs a conversion from the zone's lat, lng and zoom. Every RouteView implementation also has to switch to the new parameter types for showResult, prepare and requestRoutes. The SearchResult import may still be needed for the callback type, so I keep it.

A test should check that each forwarder calls its target with the same arguments. It should check that stopLocationUpdates cancels the pending nearby lookup, and that isZoneFilterVisible is true only when placeName is null. It should also feed a DomainError into both onError paths and confirm one still shows the fallback and the other still calls renderState(true).